Several Kotlin files import classes under local aliases, for example `EventBus as EventDispatcher`, `AlbumDetailV8Activity as AlbumDetailActivity`, `ToastUtils as AppToast` and `LoginSession as UserSession`. The same class ends up with different names in different files, so searching for usages misses call sites, and a reader has to resolve the alias before knowing what is being called. The wanted outcome is that these classes are referred to by their real names everywhere, with behaviour unchanged.

In this view, EventBus is imported as `EventDispatcher`, and the two like/unlike callbacks post `LikeEvent` through `EventDispatcher.getDefault()`. `AlbumDetailV8Activity` is imported as `AlbumDetailActivity`, and the reply action checks `activity is AlbumDetailActivity` before calling `selectPage(1)`. Nothing is broken at runtime. The cost is naming. A search for `EventBus.getDefault()` or `AlbumDetailV8Activity` will not find these sites, and the alias `AlbumDetailActivity` suggests a plain detail activity even though the check only matches the V8 one.

I'm dropping the aliases and using the real names. The other choice would be to keep aliases but make them the same in every file, which still hides the real class, so removing them is simpler. Inside this view, the two `post` calls and the `is` check now use the real class names. I'm also updating the comment on the reply branch so it names `AlbumDetailV8Activity`, otherwise it would describe an alias that no longer exists. Other files get the same treatment: `AppToast`, `AppEventBus` and `UserSession` go back to `ToastUtils`, `EventBus` and `LoginSession`.

Edge case: dropping an alias only works if the real simple name doesn't clash with another import in the same file. In each of these files that still needs a check, for example a second `ToastUtils` or another class called `EventBus`. Behaviour should stay identical. The like and unlike events still post only when `currentAlbum === album`, and reply still does nothing outside `AlbumDetailV8Activity`. A successful compile is the main check. Existing tests covering like posting and the reply page switch should pass without changes.